In the info-flow ad loader, a cached ad can be handed out twice when two loads for the same ad slot run at once. The pool entry is also not reliably the one taken out. Each cached ad should be served exactly once, and the correct entry should leave the pool.

Right now the lookup scans `cachePool` inside a locked section. When it finds a matching entry with a non-null `templateAd`, it records `cacheIndex`, calls `dmLoadTemplateAdListener.onSuccess` and breaks. The `cachePool.remove(cacheIndex)` only runs after the lock is released. In that gap another thread can scan the pool, find the same entry and serve it again. The pool may also change in that gap, so the saved index could point at a different entry, and the wrong ad would be dropped. The fix is to remove entry `i` inside the loop, before the callback and before the lock is let go. The loop breaks right after, so removing by index during the scan does no harm. I keep `cacheIndex` only as a flag that decides whether to submit `CacheRequestTask` or request fresh ads.

The reward, banner and interstitial loaders have the same pattern, so they get the same fix. A test should run two concurrent loads against a pool holding one matching ad. It should check that only one load is served from the cache and that the pool loses exactly that entry.